In the notification list, a card without an image can make a later card that has an image show it hidden once views are recycled. Tapping a URL-less card also sometimes fails to expand or collapse correctly. Cards should always show their own image and toggle reliably.

The adapter binds each item onto a recycled view holder. When notificationSmallImageUrl is empty, it sets the image view to GONE. When the URL is present, it loads both images with Picasso but never sets the view back to VISIBLE. So a holder that once showed an imageless item keeps its image hidden for every item bound to it afterwards. The fix is to set the image to VISIBLE in the else branch, which matches the way GONE is set in the other branch.

The expand/collapse toggle for URL-less items has the same kind of problem. It checks an `expanded` variable, and that flag can drift from what the recycled holder actually shows. A holder can come back already expanded while the flag says it is collapsed, or the reverse. I'll decide the direction from whether constraintExpanded is currently VISIBLE, so the toggle follows what is on screen. I'll still set `expanded`, since other code probably reads it; that needs a look. A test should bind an imageless item and then an item with images to the same holder and check that the image is visible. It should also tap a recycled expanded holder and check that it collapses.